When a purchase fails, the buyer is sometimes told nothing. If the payment address answers with an unexpected status such as 404, or returns XML that is neither a payment error nor a licence, or something throws early in the purchase, the attempt just stops with no alert. A download that breaks partway can also leave a half-written song file behind. Every failed purchase should show "Det er ikke muligt at gennemføre købet" (or the download-failure message), save nothing and not mark the song as bought. This matters so users are not left wondering whether they paid.

Today `Buy` has several silent exits. The outer catch in the purchase flow calls `abort()` without reporting anything. When the payment request comes back, the cases it recognises are handled, but the final else branch carries only a comment saying other response codes are ignored. That means a 404 simply ends the thread. The catch around reading the returned XML also only aborts, so unreadable XML, or XML that is neither an error nor a licence, gives the user no feedback. In each of these places I want to call `buyEvent.downloadError` with the same purchase-failure text the other branches already use, and then abort.

The download step has two problems. It calls `resolveFileName()` and goes straight on to build `fileUrl` and write. If name resolution fails and aborts, or the user has aborted, we would still open and create a file. I'll return immediately when `userAbort` is set after that call. Because the flag is set from another thread (the UI's abort) and read by this worker, I'm making it `volatile` so the check sees the current value. The second problem is that on an exception mid-copy, the catch reports "Download mislykkedes" and aborts, but the `FileConnection` and `DataOutputStream` are local to the non-DRM branch. They are never closed, and the partial file stays on disk. I'll hoist both to locals declared before the try, initialised to null. In the catch, if the output stream was opened, I'll close it and delete the file, and then close the connection, with the close and delete in one try and the connection close in another, so cleanup can't throw out of the handler. This cleans up only the plain, non-DRM write path. The DRM branch presumably manages its own output, and I'm not touching it here.

Something I'm not changing: `abort()` is still called after reporting. I'm leaving its behaviour as it is and only making sure a message precedes it. I should check that no branch now reports twice. For example, the ones that already call `downloadError` before falling into the outer catch probably don't rethrow, but that's worth confirming.

The test should drive a real purchase of one song and swap its `paymentUrl` for a 404 address, then for a shop URL that returns unrelated XML such as the genre list. For each, it should assert the alert contains "Det er ikke muligt at gennemføre købet", that no music file like DA101audio.mp3 exists, and that `song.local` stays 0.